LocationTimeStore calls its null checks through an unclearly named helper, o7.j, using calls like j.f and j.c. That makes its intent hard to read. The checks should use the standard Kotlin runtime intrinsics, matching the other classes now moving the same way. Behaviour must not change.

Right now the constructor passes _prefs to j.f along with the name "_prefs", which reads as a parameter null check. getLastLocationTime reads a Long from the "OneSignal" store under "OS_LAST_LOCATION_TIME", with a default of -600000. It then calls j.c on the result before unboxing it. The single-letter helper hides what these calls do. The suppression classes are moving from j.f, j.e and j.a to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map j.f to checkNotNullParameter and j.c to checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics.

I keep the explicit checks rather than dropping them or adding a hand-written null test. That keeps the constructor rejecting a null _prefs, and it keeps a null stored value failing before unboxing. I leave the cast to c_2, the store key and the default untouched. Any other users of o7.j probably need the same swap, and I should check that before removing the helper. A test should check three things. A null _prefs still throws. A fresh store still returns -600000. A saved time comes back unchanged.